The data-access classes and actions pass raw message numbers like "011", "111", "112", "705" and "899" to ComLog. Nobody can tell what a number means without looking it up, and a mistyped number fails silently. The log-number arguments should read as named meanings, with the logged output unchanged.

In UnsyncMulticastMngDao, both sqlSelect and sqlInsert log the prepared SQL at DEBUG by calling ComLog.out.sendLogMessage with the string "011" as the message number. The same "011" shows up in DAUpdateMng, DAFilterGip, DAFilterCountGip and DAGetArearpcs. "111"/"112" bracket method start and end, and "705"/"899" mark DB and system errors. The meaning of each code lives only in whatever table ComLog resolves it against, so a caller cannot see it. I want a shared ComLogConst in the com.utl package, with a name like PUBLISHED_SQL holding "011", referenced everywhere instead of the literal.

In this file that means an import of ComLogConst and replacing "011" in the two DEBUG calls. Everything else stays as it is, including the "UnsyncUserMngDao" class-name argument even though the class is UnsyncMulticastMngDao. The constants must hold exactly the old string values, since any drift would change which message is emitted. A check that each constant equals its former literal is probably enough. The remaining call sites across the project still need a look so no bare codes remain.